The product list screen and its view model hold category stack, filter and selected-category state in a custom live-data wrapper whose reads and writes go through unclear one-letter methods (d(), l()). Move this state onto the standard AndroidX MutableLiveData so the back-press logic reads clearly and matches the other screens.

At the moment ProductListViewModel keeps categoryStackState, filterStateSource, selectedCategorySource and their aliases as ObservableLiveData. ProductListFragment.onBackPressed reads the stack with d(). If the stack has at least two entries, it pops in place and republishes the same Stack through l(). Otherwise the press falls through so the screen navigates away. The names hide the intent. Other view models, like InfoViewModel, are moving to MutableLiveData, and SolutionListFragment already reads categoryStack.getValue(), so keeping the custom type here leaves the code mixed. I'm switching the field types and constructors in the view model and, in the fragment, using getValue() and postValue().

postValue delivers later on the main thread, not synchronously. That is probably what l() does too, but I still need to confirm it. Because the same Stack instance is reposted, observers must not rely on identity changes. A test should check that with two entries a back press pops one, posts the stack and resets the filter to FilterActions.DEFAULT. With one entry it should not be handled.